The time-album book screen has only one test. It opens a book with an empty draft and checks that the batch-upload button asks the photo picker for the book's full photo count. Nothing checks that a saved draft's pages come back with their photos and titles in order, or that the remaining-photo count is correct. Nothing covers filling a single empty page, editing a title, the name and place panels refusing blank input, or the save prompt on leaving after an edit. These flows need tests so that regressions in them are caught.

The existing test, bookAsksForPhotosForItsEmptySlots, replies to the draft request with an empty data string. It starts TAListActivity with code C1 and imageCount 4, confirms the draft request carried C1, and clicks the batch-upload view. It then expects the picker link with count=4. That only proves the count is passed through when nothing is loaded. It says nothing about how a real draft is turned into pages, which is the part of the screen most likely to break.

I'll replace it with a test that serves a real draft. The draft reply wraps a JSON string inside the data field, so the page objects must be escaped once. I'll write a draft helper that takes a cover image and any number of page objects and joins them into that shape. For the images I need a file that decodes to a bitmap, so a photo helper writes a small JPEG into the cache directory. Both pages point at that path. The first page has a title and subTitle, and the second has only a title.

With imageCount 18 and a cover plus two pages, I expect uploadedCount to reach 3. I wait for that with AppLinks.until because the load is asynchronous. Then I wait for the add frames in the first row to go GONE as the images load. After a layout pass I check four things. The two title views read 海边日落 and 山顶 in draft order. Both image views are on screen and have drawables. The back and batch-upload views are visible. The remaining-count text reads 还可传15张. The titles seem to be drawn one character per child view, so a small title helper walks the view tree breadth-first and concatenates the visible TextViews. Reading getText on one view would not work for that.

The empty slot is the left page of the second row, slot 3. Clicking it should ask the picker for exactly one photo. Feeding back a jsonData result with the photo should set imageBeans.get(3).image, and the add frame in that row should hide. After that, the batch button should ask for count=14, which checks that filling a slot reduces what is left. I'll put the activity setup in openBook. It creates the timefont directory via FileUtils2.getDir, because the book probably expects its font folder the way TAHomeActivity prepares it. It also passes timebookTips along with the code and count.

A second test covers the editing paths. It uses a draft with one page that carries shopName 三亚, so uploadedCount should be 2. Clicking add-title should show the title panel. Typing 日出 and confirming should render 日出 on the page's title view, and that view should be on screen. For the name panel, confirming with nothing typed for the author should toast 请先输入昵称. Opening the same panel for the page's place should prefill 三亚, and after clearing the box, confirming should toast 请先输入地点名称. I'll use ShadowToast to read the latest toast.

Finally, pressing back after an edit should create exitDialog with a live Dialog. It should be titled 将此次编辑保存？ with 保存 and 不保存 buttons, and choosing 不保存 should finish the activity. The dialog appears asynchronously, so I wait for it rather than asserting right away. The tests rely on uploadedCount, pageViews, imageBeans and exitDialog being reachable on the activity. They also rely on PassPages.layOut and PassPages.onScreen. I still need to confirm that all of these exist and are accessible from the test package, since only the test file changes. The new imports are ImageView, FileUtils2 and ShadowToast.